Tapping a drawer entry that only opens the offer wall, such as FaceTime, Game Center, Passbook, Newsstand or Stocks, still tries to start an activity afterwards. The same happens for entries like Videos when their package is missing: the offer wall opens, and then a launch is attempted with an empty or missing intent. The wanted behaviour is that once the offer wall is shown, nothing else is launched for that tap. Entries that really open an app, like Settings, should keep launching as they do now. This prevents spurious launch attempts and probable errors or crashes behind the offer wall.

In `onItemClick`, when the launcher is not in edit state and `MainActivity.appLaunchable` is true, `launchIntent` starts as an empty `new Intent()` and a switch on the tapped entry's tag fills it in. The pure offer-wall cases (FaceTime, Game Center, Passbook, Newsstand, Stocks) call `MobileCore.showOfferWall` and then `break`, so the untouched empty Intent still goes to `startActivity` after the switch. Videos and two later cases of the same form take `launchIntent` from `getLaunchIntentForPackage`, show the offer wall when that is null, and then `break` too, so a null intent reaches `startActivity`. The existing comments state both of these outright. The root cause is that showing the offer wall never ends the handler.

The simplest correct fix is to `return` right where the offer wall is shown, instead of `break`. I could add a null check before `startActivity`, but that only covers the fallback cases. The pure offer-wall cases pass a non-null empty Intent, so a null check would not stop them. Checking for an "empty" Intent would be fragile. Deciding at the point where the offer wall opens keeps the intent clear. One thing still needs a look: any code after `startActivity` in this method that must run on every tap, such as closing the drawer, would now be skipped for these cases. I should confirm nothing there matters. I also have to update the two comments that describe the old behaviour, so they say that offer-wall cases return at once.

A test should tap FaceTime, or another pure offer-wall entry, and assert that no activity is started. It should tap Videos with its package absent and assert the same. It should also tap Settings and check that `Settings.ACTION_SETTINGS` is still started, so the working launch paths are pinned down.